The camera screen's binding types its event variable as a `CameraEvent`. The layout's event handling, however, is meant to go to the camera fragment itself. The binding should accept the fragment as its event variable, so that layouts and the code that sets the variable agree on one type.

Right now the binding class imports `camera.CameraEvent`. In `setVariable`, variable id 25 casts the incoming object to `CameraEvent` and passes it to `setEvent`, and `setEvent` takes a `CameraEvent` parameter. Since the event source is now the fragment, any caller that hands over `VehicleRegistrationCameraFragment` fails the cast at runtime. I'll switch the import, the cast and the `setEvent` signature to `camera.VehicleRegistrationCameraFragment`. I could keep `CameraEvent` as an interface that the fragment implements, but the layout variable type is probably being changed to the fragment elsewhere, and the binding has to match it.

`setEvent` has an empty body, so the event probably never reaches `executeBindings`. Only the type contract changes. The other branches of `setVariable`, for state and view model, stay as they are.

The layout XML, the base binding class and the fragment where `setEvent` is called all still need a look so the types line up. A test should set variable 25 to a fragment instance and check that `setVariable` returns true and does not throw.